When the categories list is refreshed and the new list is shorter or longer than the old one, the categories view shows stale rows, leaves extra rows behind or leaves new ones out. After every update the list on screen should match exactly the categories just received.

In CategoriesCallback, both places that push a new list into f.categoriesAdapter set adapter.categories = list and then call notifyItemRangeChanged(0, list.size). That only tells the RecyclerView that positions up to the new size changed. If the old list was longer, the trailing rows are never reported as removed. If the new list is longer, the extra positions are reported as changed instead of inserted. The view and the adapter's item count then disagree, so leftover or missing rows appear, and RecyclerView can probably throw an inconsistency error. Since the whole list is replaced wholesale, notifyDataSetChanged() is the honest signal. I could compute insert and remove ranges, or add DiffUtil, but that means keeping the old list around and adds more than this fix needs.

Both call sites need the same change: the one that hides emptyView and the later one that precedes the currentQuery check. A test should swap in lists of different sizes, including an empty list after a non-empty one, and check that the adapter's item count and the bound rows match the new list.